When the image gallery is opened from a chosen picture, it does not reliably start on that picture. The page size and zoom panning also depend on a screen size that may not have been filled in when the gallery is entered. The gallery also needs to keep compiling now that MediaItem belongs to the model package. It should open on the requested image, lay out and pan its pages for the actual screen, and load page thumbnails as images.

Today onCreate reads the "imgs" and "pos" extras. It then calls myGallery.setSelection(startPosition) before setAdapter, so the selection is made on a gallery with no adapter. Setting the adapter afterwards probably resets the position to the first item. I'll move the setSelection call so it runs once the adapter is in place. The other option, keeping the order and posting the selection later, is less direct. A start position past the end of the array still needs a look. I'll leave that as it is.

The page size and MyGallery's panning read LoginActivity.screenWidth and screenHeight. Those are static values that are probably only set when the login screen runs. If the process is restored straight into the gallery, they may be zero. I'll set both from getResources().getDisplayMetrics() at the start of onCreate, before anything reads them. A rotation then recomputes them on the next onCreate.

MediaItem now lives in com.valvatec.model, so the import changes. In the adapter, each MediaItem is built from a path for ThumbnailLoadTask. Elsewhere type 2 marks videos, so I'll set item.type = 1 to mark a gallery page as an image. The loader probably branches on type, but that still needs checking.

A test should open the gallery with a non-zero "pos" and check that the selected item and the pages hint match it. It should also check that the screen fields are non-zero without going through login.